On the waiting-list screen, a poll can report a successful measurement before the order details have finished loading. When that happens, the success branch writes prices into a model that is not there yet, and the screen fails. The early result should be handled without failing, and the screen should still end up showing the prices.

At startup, onCreate calls getOrederData to load mGoodsDetailsModel. Separately, getData polls the measurement result. When params[2] equals "true", it immediately calls mGoodsDetailsModel.setTotalShipPrice, setUnitShipPrice and setGoodsUnitText. The comment in onCreate already admits that a poll arriving first has no model to update. Since nothing guards the field, that path dereferences null, probably crashing or leaving the success state half-applied.

The simplest fix is a null check at the top of the success branch. If the model is not loaded, I trigger getOrederData again and return, relying on the next poll to deliver the result once the model exists. I prefer this to caching the poll result and applying it later, because that would need new state and ordering logic. I should still check that polling really continues after this early return, and that calling getOrederData repeatedly is harmless. The onCreate comment needs updating to match. A test should pin down that a success result with a null model reloads the order instead of crashing, and that a later poll fills in the prices.